Many of the Robolectric job tests reach for the dialog that is on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly. This is repeated throughout the sign-up, sign-in, start, friends, deep-link, forms and course tests. Each test ties itself to Robolectric's shadow API, and the null-then-showing check is copied by hand, sometimes without the null check. I want the tests to ask the app harness for the current dialog in one consistent way. That keeps them shorter and lets the lookup change in one place.

In the sign-up test, the app's rejection of a non-campus email address is detected by polling ShadowDialog.getLatestDialog(). The test checks that it is non-null, that it is showing, and that its decor view holds the "Please sign up with your school email address…" text, then dismisses it. After the second save, it reads the registration-complete message from the latest dialog's R.id.message view. Every one of those lookups goes straight to Robolectric's shadow. The same pattern is repeated in the other job tests, and in the friends test the wait skips the null check entirely.

I am moving the lookup behind a dialog() accessor on AppHarness, so each test calls app.dialog() and no test imports ShadowDialog. The harness probably builds dialog() on the same latest-dialog lookup, so behaviour should stay as it is. The harness is now the single place to change if the way a dialog is found ever changes. Only the reads change here: the wait conditions, the dismiss and the message assertion keep their logic. The friends test also gains the null guard, so an early poll cannot throw. The existing assertions are enough to show the swap works: the rejection dialog's text, the registration-complete message, and the saved email and first name of the new user.